Decoding a JWT segment in AuthsvcResponse goes through a helper named y0_2 with a method a. Neither name says what it does, which makes the token-parsing path hard to read and maintain. The helper should carry a descriptive name so the decoding step is self-explanatory where it is used.

AuthsvcResponse turns a JWT part into bytes by calling y0_2.a(jwtStr). The surrounding comment says the bytes are read as UTF-8, and the call sits in a try that catches UnsupportedEncodingException. The catch only calls ex.getMessage() and leaves decodeBytes null. From here, nothing about y0_2.a says it decodes a token segment, so every reader has to open the helper to find out. I want to rename the class to JwtPartDecoder and its method to decode, keeping the same package and signature. That is a pure rename with no change in behaviour. I am not inlining the decoding here, because that would scatter the logic, and a rename keeps one shared helper.

The class file itself has to be renamed. Every other caller of y0_2.a needs updating too, and I still have to look through the project for those. The declared exception has to stay the same, or this catch block stops compiling. A test should check that JwtPartDecoder.decode returns the same bytes as before for a sample token segment. The swallowed exception and the null result are left as they are.